The phone icon in the map UI is cached in a static field whose holder name, g0.g_2, tells a reader nothing. Other screens keep their Material icons in the same kind of opaque holders. Each cached icon should live in a clearly named per-icon holder, so readers can tell which icon a field holds and find every place that uses it.

Today MapComposables$PhoneIcon reads g0.g_2.a. If that is null, it builds the 24 by 24 filled phone vector from a path, writes the result back to g0.g_2.a, and then draws it with a3_2.b. The caching works, but the holder's name says nothing about which icon it holds. The close, arrow-forward and keyboard-arrow-right icons in other screens use the same pattern with equally unclear holders.

I am pointing the read and the write-back at a phone-specific holder in the filled icons package, PhoneKt._phone, and leaving the lazy build, the null check and the draw call as they are. I am not replacing the cache with a local value or a remember call, because that would change when the path is built. The other icon sites need the same treatment so that no caller still uses an old holder. A test should check that the first composition stores the icon and that a later composition gets the same instance back.